The check that says whether code runs in the AOD app's own process gives the wrong answer. Today it is true in the system UI process, or wherever the plug-in was created, which is the opposite of what the name suggests. It should be true in the app's own process (settings screens, providers) and false in the system UI, agreeing with the keyguard editor's existing check.

Right now `Utils.isAodProcess()` returns true if `Application.getProcessName()` equals the system UI package, or if `AODApplication.sysuiContext` is set and differs from `AODApplication.sInstance`. That describes the plug-in host, not the app's own process, and it keeps a second, local notion of process identity. The keyguard editor library already has `com.miui.keyguard.editor.utils.Process`, whose `isAodProcess()` probably answers the question the name asks. I would rather delegate to `Process.INSTANCE.isAodProcess()` than turn the local expression around. A hand-written negation could easily drift from the library's rule, for example around the case where `sysuiContext` is still null. Once I delegate, the `SYSTEM_UI` constant and the `Application` import are no longer needed, and I rewrite the doc comment to state the new meaning.

The meaning now flips, so every caller of `isAodProcess()` still needs a look. Any branch that used it to detect "running inside the system UI" would invert, and those callers have to be changed along with it. I also need to confirm that the library's check does not rely on state that is only set up after plug-in creation. A test should pin down that the check is true in the app's own process and false in the system UI process.